ClientServerAccess keeps a user-trust-state field that setUserTrustState writes but nothing ever reads, and the method's comment says it "records" the state. The class should only trace the state, with no unused field to mislead readers into thinking it is kept.

Right now setUserTrustState traces the new state along with mServerHost and then stores it in mUserTrustState. That field starts at 0, and as far as I know no getter or other method in this class ever reads it. So the state is written and never used. The javadoc's "Records how far the user has come" makes it sound like the state is remembered somewhere it can be queried, and it isn't.

I'll drop the field and the assignment, keep the trace call exactly as it is, and change the comment to say the method traces the state. I'd rather not add a getter to make the field worth keeping, since nothing seems to need one, and this cleanup is in line with the other tidying going on nearby. Before deleting it I still need to search the whole project for any reflective or subclass use of mUserTrustState, even though it's private. There's no behaviour to pin down with a test beyond the class still compiling and the trace message staying the same.